The archive preview UI class no longer builds. It still refers to helper classes, fields and result types by names the rest of the project has moved away from: the error-throwing helper, the badge and bullet fields, the range iterator check, the charset constants, the value holder, the task runnables and the extraction result/status types. Other code now calls this class's own `closeFinally`, which must be callable without checked exceptions. I want the class to compile against the current project types and behave exactly as before: same cards, same decoding, same outcome mapping, same dialogs.

Today this class is the hub for preview rendering. `buildDetailView` turns Badge, RowGroup, Bullets and Note items into cards, `toResult` maps a job result to an `ExtractionOutcomePresentation`, and the preview code opens streams, sniffs byte-order marks and shows text, image or page dialogs. Almost every helper it touches goes by an older name. Badges are read through `level`, `title` and `detail`, and bullets through `level`. Unexpected states go to `Assertions`. Charsets come from a `Charsets` holder, and streams are closed through `CloseableUtils.closeFinally`. The range loop in `startsWithBytes` reads `hasNext` as a field. I take these to be names the rest of the project has already renamed, so the class fails to build rather than misbehaving.

The fix I want is a straight rename pass, not a rewrite. Badge colour and text come from `tone`, `text` and `subtitle`, and bullets from `tone`. `ArchiveErrors.throwArchiveRuntime` and `ArchiveErrors.throwIllegalArgument` replace the assertion helpers. `StandardCharsets` replaces `Charsets`, `Result2.exceptionOrNull` replaces the old result helper, and `ValueHolder` replaces `ObjectHolder`. `RefreshTask` and `MainActivityTask` replace the two task runnables. In `toResult`, the result is typed as `ExtractionStatus`, with `ExtractionSucceeded`, `ExtractionCancelled` and `TaskOutcome` in place of the job-named types. `FailedState` and `FailureResult` keep their names. I could have added shims with the old names, but that would keep two vocabularies alive. Other files are already moving to the new ones: the SazFormat code calls `ArchiveErrors.throwIllegalArgument`, and ArchiveOps calls `getValue()` on providers.

`closeFinally` needs care. ArchiveOps now calls `ArchivePreviewUi.closeFinally` in several places, including once with a null cause after a successful read. So this method, not a separate utility, becomes the shared one, and its own stream-reading code should call it too. Its signature still declares `IOException`, `IllegalAccessException` and `InvocationTargetException`. That forces every caller to handle exceptions that have nothing to do with closing, so I drop the throws clause. The body then must not let a checked exception escape. I still need to check how it reports a close failure when there is no cause; it probably needs an undeclared rethrow. When there is a cause, the documented contract stays the same: the close failure becomes suppressed on the cause.

Some behaviour has to stay exactly the same. The UTF-8 BOM check uses 239, 187, 191, and the UTF-16 checks use 255, 254 for little-endian and 254, 255 for big-endian. The BOM is stripped before decoding. ISO-8859-1 is used only when the UTF-8 attempt produced a failure. In `toResult`, a `FailedState` still goes through the result presentation, and a `FailureResult` whose error is `ArchiveError.Cancelled` is still FAILED with the cancelled message. In `checkRangeIndexes`, `fromIndex == toIndex` stays allowed. The `hasNext()` change only fixes how the iterator is queried, so `startsWithBytes` still compares masked bytes over the same indices.

Outside this class, whatever defines Badge, Bullets, `ArchiveErrors`, `ValueHolder`, `RefreshTask`, `MainActivityTask` and the extraction status types has to match these names. I still need to look at whether the old names are referenced anywhere else, and whether `colorFor` and the zoom button tags (23 to 26) line up with the new task class.

A test should pin down `toResult` for each status kind, including a cancellation that arrives as an error. It should check `closeFinally` with a null closeable, and with a closeable whose close fails while a cause exists, where the failure must end up suppressed on the cause. It should decode text with each BOM and without one. Finally, it should check that an unknown list item or tone reaches `ArchiveErrors.throwArchiveRuntime`.